The favorites screen fragment does not build and cannot work as written. Its view fields carry no view IDs, so nothing gets bound to them. It calls methods with short, unclear names where the fragment, RecyclerView, layout manager, floating button, adapter and JSON serializer should be used. Its lifecycle overrides do not match the callbacks the framework invokes. I want the favorites list to load, refresh when the tab becomes visible or resumes, and open a favorite in the selection screen. The scroll-to-top button should appear, hide and work, and bindings should be released when the view is destroyed.

Right now FavoriteFragment declares five @BindView fields (rvVideo, fbBtn, rlView, imgError, llErrorInfo) with no ID argument, so the binder cannot know which views to attach. The body calls g(), q1(intent), rvVideo.o1(0), rvVideo.k(...), layoutManager.J(), Y(), Z1(), fbBtn.t() and l(), videoAdapter.h(), and serializes the video through new c.c.d.e_2().r(video). The list is wrapped in e.a.a.a.c_2. The overrides are named j0, p1 and x0. What these names are meant to be is unclear, and they probably do not resolve against the AndroidX, material, Gson and recyclerview-animators APIs this fragment uses. Even if they compiled, the framework would never call the override methods.

The comments and call sites make the intent plain enough. initViews needs the hosting activity for VideoDao, the Intent and LinearLayoutManager, so g() becomes getActivity(). Launching SelectActivity means startActivity. The "videoInfo" extra is a serialized string, so it becomes Gson().toJson(video). The floating button "returns the list to the top", so it uses smoothScrollToPosition(0). The scroll logic adds getChildCount() to findFirstVisibleItemPosition() and compares against 10, calling show() or hide(). The override that unbinds is onDestroyView. The one taking isVisibleToUser is setUserVisibleHint. The one that refreshes and toggles the empty state is onResume. Every refresh calls notifyDataSetChanged on the inner adapter. The list adapter is ScaleInAnimationAdapter around videoAdapter.

I could leave the short names and add same-named helpers in AdLoaderFragment, but that does not fix the lifecycle problem. A method called j0 will not run when the view is destroyed. Calling the real APIs directly is the only change that makes the behavior actually happen. The bind IDs are rv_video, fb_btn, rl_view, img_Error and ll_errorInfo. I need to confirm these exist in the favorites layout with exactly that casing. Findactivity and HomeFragment are being moved to the same fb_btn and img_Error names, which suggests the layouts share these IDs.

Some edge cases need care. The threshold compares with >= 10, so first position 7 with 3 children shows the button and anything below hides it. The getItemCount() call's result is unused, and I keep it as a plain call. setUserVisibleHint refreshes from videoDao and videoAdapter. The doc comment hints it can fire before the adapter exists, so I still need to check how that early call behaves. The videos list is shared with the adapter and must be changed in place, so I keep clear() and addAll() rather than reassigning it. The adapter's done callback hides rlView, and onResume switches between llErrorInfo and rlView based on videos.size() > 0.

This goes beyond one file. TempleteFragment, HomeFragment and Findactivity get the same treatment: ButterKnife.bind and unbind, the RxJava schedulers and Observer callbacks, okhttp3 types, and adView.destroy(). The shared pieces should agree across them: the Gson payload under "videoInfo", the animation adapter wrapper, and the ID names. SelectActivity presumably reads "videoInfo" back as Gson JSON, which I should verify. The VideoAdaptercategory constructor with the DoneListener argument must also exist as called.

A test should pin down a few things. The fragment compiles and binds all five views. Opening the tab with stored favorites shows the list and hides the error layout, and with none it shows the error layout. Tapping a favorite starts SelectActivity with a "videoInfo" extra that deserializes back to the same video. Scrolling past the threshold shows the button, and tapping it scrolls to position 0. Returning to the fragment or making it visible reloads favorites, and destroying the view unbinds.